The snapshot detail screen still uses the old AliyunHeader widget for its title bar, while the related snapshot, DNS and time-selection screens are moving to the newer header. This leaves the app with inconsistent headers, and the screen will break once its layout declares the new header. The snapshot detail screen should use the same new header widget as those screens.

Right now SnapshotsDetailActivity declares commonHeader as an AliyunHeader. In onCreate it casts the result of findViewById(R.id.common_header) to that type after inflating activity_snapshot_detail. The other screens (TimeSelectActivity, SnapshotsPolicyEditActivity, DnsAddDomainActivity, DnsAddRecordActivity) are switching their commonHeader to KAliyunHeader2. If the layouts are updated to declare KAliyunHeader2, the old cast fails with a ClassCastException at startup unless KAliyunHeader2 happens to subclass AliyunHeader, which I have not confirmed. So I change the import, the field type and the cast together.

Some other screens, such as CreateSecurityGroupActivity and the DomainOwnerAddActivity binding, move to KAliyunHeader instead. These are the ones with mHeader fields. The snapshot and DNS screens with a commonHeader field go to KAliyunHeader2, and this activity matches them. I still need to check that activity_snapshot_detail declares KAliyunHeader2 under common_header. I also need to check that every method called on commonHeader later in this class, such as the title and back-button setup, exists on KAliyunHeader2 with the same signature. A simple test that launches the activity would confirm that inflation and the cast succeed and that the header shows its title and back action.